HomeFragTest hand-rolls the concurrency setup for its app-usage race test: a CyclicBarrier, a second thread and a join, all inline. Other tests need the same "two cloud answers arriving at once" setup. The test should say what it means in one line, and the tests should not each carry their own copy of the barrier boilerplate.

Right now the loop in HomeFragTest builds a CyclicBarrier(2) every round. It starts a thread that awaits the barrier and calls AppUsageCallback2.onSuccess, awaits on the main thread, makes the same call, then joins. The logic is fine, but it is a dozen lines of plumbing around one idea. ClientListGatewaysTest repeats the same pattern. I'm moving it into SignedIn, which already holds the shared test helpers, as a static together(one, other) that runs both runnables on two threads released by the same barrier. The call site becomes a single line, and the CyclicBarrier import goes away here.

Behaviour has to stay as it is. Each of the 30 rounds still fires two simultaneous onSuccess calls with the same stored answer. After each round it still checks that gwAppTotalUsage equals the captured total and that gwAppUsageList has 5 entries. The helper must join the other thread before returning, so the asserts see both results. If the barrier fails, the exception should surface, so the helper throws Exception.